The commands object exposes several differently named methods that do the same job. Enabling a command is done through setActionEnabled, setCommandEnabled and others, and toggling a checked state through setOption, setFlag, isChecked, isState. Callers should use one consistent name for each operation, so the code is easier to read and search.

In this resolver, each pass of the loop building the menu results calls app.getCommands().setActionEnabled with 964, and likewise with 962, passing !disabled. Elsewhere the same operation goes by setCommandEnabled, and the checked state of 288 is handled through setOption, setFlag, isChecked and isState. I am settling on setEnabled for enabling and on setSelected and isSelected for the checked state. I am not keeping the old names as wrappers, since that leaves the same clutter in place.

Here only the method name changes. The arguments stay as they are, and so does calling it on every pass, which the comment explains: 964 and 962 end up following the menu's enabled state. Every other caller of the old names across the project has to be moved too, and I still need to check that the old names are really gone from the commands class. A test should assert that after resolving with disabled true or false, commands 964 and 962 report the matching enabled state.